In UkuleleItem, the local variables holding a mob's flee destination are named in snake_case (new_pos), both in the item's use handler and in the runTowards helper. The rest of the Java code uses camelCase. Please rename them to match the convention so the file reads consistently and stays easier to maintain. How the ukulele behaves must not change.

Two methods use a local called new_pos. The use handler stores the Vec3 returned by runTowards in it, then builds a path to a BlockPos at its x, y and z and has the mob walk it at 1.25 speed. In runTowards, each of up to 100 loop iterations stores a DefaultRandomPos.getPos candidate in its own new_pos. The candidate is returned if it is non-null and farther from the player than REACH_UKULELE minus 2. The snake_case name is the only style outlier here. Java convention and the surrounding identifiers, such as pPlayer and runTowards, are camelCase.

I'll rename both locals to newPos and touch nothing else. The null check, the distance comparison, the 100-attempt bound, the path accuracy of 1 and the speed stay exactly as they are. Both variables are method-scoped, so no other code can refer to them and nothing outside this file needs updating. I have to catch every use, including the three component reads in BlockPos.containing and the return in the loop. A missed one fails to compile, so compiling is the check. No behavioural test is needed, because nothing observable changes.